The binding class for the telephone input card gets its default binding component from a project-local helper, DataBindingDefaults in the binding package. The other layout binding classes rely on similar local helpers, some in binding and some in bindingsupport. They should all get the default component straight from the AndroidX data binding library. That leaves one consistent source and removes the dependency on the local wrapper packages.

Right now CardInputTelViewModelBinding's convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingDefaults.getDefaultComponent() to the matching overload that takes a component. The class already depends on androidx.databinding through ViewDataBinding. That means this wrapper import is an extra dependency on a local package, and the other binding classes split it between a binding package and a bindingsupport package. I'll replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. The method signatures, the deprecated overloads and the comment about attachToRoot stay exactly as they are.

I could keep the local helper and have it delegate to the library instead. But then the indirection remains, and so does the split across two packages. Calling the library directly is simpler. The same swap has to happen in every generated-style binding class that still imports either DataBindingDefaults package, otherwise those classes won't compile once the wrapper is gone. Whether the wrapper classes themselves can then be deleted still needs checking. A test should confirm that inflate and bind still produce a working binding, and that with no custom component they pick up whatever default component is set through DataBindingUtil.